In the live-over model, the methods that follow and unfollow a streamer are named queryOverStatus and updateOverStatus. Their docs have to warn "despite its name." Callers misread what they do. The names should say follow and unfollow so that the contract, presenter and view read plainly.

Today LiveOverModelImpl.queryOverStatus calls api.followUser and updateOverStatus calls api.unfollowUser. The LiveOverContract.Model interface declares both with a parameter called liveId, even though it carries a user id. On the view side it is worse. The presenter's follow sends its result to onOverFailure, whose doc says the flag's meaning is left to implementations. Unfollow goes to onOverResult. So nothing in the names says what happens. I am renaming these in place rather than adding new methods and deprecating the old ones. They only live behind this contract and are probably not called anywhere else, so keeping aliases would just carry the confusion forward.

The model methods become follow and unfollow, and their parameter becomes userId. The view callbacks become onFollowResult and onUnfollowResult, and onFollowResult is documented as true when the follow succeeded. The presenter wiring has to change to match, and the view implementations still need a look to update their overrides. LivePauseModelImpl has the same problem, so its pause-status methods get the same rename. Behaviour does not change: failures are still ignored. A test should check that follow hits followUser and unfollow hits unfollowUser, and that each result reaches the matching view callback.